The chat view model's state is being renamed and consolidated: the conversation state and its loaded wrapper now use clearer, shared names. The archive action in the chat menu still refers to the old state and field names and must keep archiving the current chat.

Today the archive branch collapses the menu and computes the inverted archive flag. It then reads viewModel.sendState. If that holds a Loaded value, it takes loaded.data as the chat id and, when that id is non-null, launches SetArchivedTask in the view model scope. The view model now exposes the conversation state as mutableConversationState. The common Loaded type carries its payload in a field named value. Other handlers, such as the dialog confirm actions, the send lambda and the screen callbacks, are moving to the same pair. So this handler has to follow, or it stops compiling or reads the wrong state.

I keep the logic exactly as it is. Anything other than Loaded, or a null id, still does nothing beyond collapsing the menu. I only swap the field accessor and the payload name. A test should check two things: a loaded conversation with an id launches SetArchivedTask with the inverted flag, and a non-loaded state launches nothing.